After switching to a tab or view that has no entries, the Open and Print tools in the list panel stay enabled. They still show whatever state the previous list left behind, so a user can press Open or Print with nothing selected. Switching to a tab that does have entries should likewise enable Open. Whenever the list is reloaded after a tab or view change, the toolbar should reflect the new list and its selection.

There are two reload paths. One is the tab change, handled by onChange case 450, which calls setPage and then loadList(true). The other is the view/status filter in the action handling, which sets filter_ and calls loadList(true). Neither path re-evaluates the selection afterwards, and neither refreshes the buttons. The tools therefore keep the enabled state from before the switch. I plan to call checkSelect() and then setButtonsEnabled() right after loadList(true) in both places. That follows the order that probably already runs when a selection changes. Putting the call inside loadList is an option, but loadList probably has other callers where an extra refresh isn't wanted, so I'd rather touch only these two switch points. I should still check whether checkSelect tolerates an empty list.

The test should pin both directions. It submits one trip, signs on as mjones, and switches to tab 0, which has nothing for that user. There it checks that neither OPN nor PRT is enabled. Then it switches to tab 1, where the trip lives, and expects Open to be enabled. Finally it fires a PAID action, which filters to a view with no rows, and expects Open to go disabled. To find toolbar buttons by label, I need a small lookup over the GFButton items of the panel.